Calling populateFieldTable more than once on OSPFv6Prefix and similar PDU classes appends a fresh copy of every entry, leaving duplicate field names. Setters then update only the first copy. Each call should leave exactly one current entry per field.

Today OSPFv6Prefix declares its own private fieldTable, and populateFieldTable only appends. Each call adds eight more name/value pairs, so a second call leaves duplicate names. Because values are copied in at call time, a later setter that rewrites an entry only touches the first match. The same pattern runs through the DHCPv6 option classes, NtpHeader, UdpHeader and the OSPF packet classes. The private copy probably also shadows the fieldTable that Pdu or an ancestor provides, so base-class code reading the table may see a different, empty list.

I'll drop the private declaration so the inherited table is the one used, and clear it at the top of populateFieldTable before rebuilding. I considered skipping the rebuild when the table is non-empty, but that would leave stale snapshots. Clearing keeps the current values and the existing order, and the booleans are still boxed as before. The other PDU classes need the same treatment. A test should call populateFieldTable twice and check there are exactly eight entries with unique names and current values. It should also check that base-class accessors read the same table.